Money amounts are formatted through a helper named DrawableUtils in the config2 package, which has nothing to do with drawables. Price formatting is also split across other helpers, and CommonUtils is imported from more than one package. Amount formatting should come from one clearly named utility, so people can find it and screens format money the same way.

In BalanceWithdrawalActivity, the withdrawal check compares the parsed amount against minWithdraw. When it is below, the toast "最少提现%s元！" is filled with DrawableUtils.format(minWithdraw). Other screens call DrawableUtils.formatAmount, formatMoney and formatDecimal, and one message view uses PriceUtils.formatPrice. The name hides what these helpers do, and the formatting is spread over several places. I am moving them into a formatter in app.util3 and pointing every caller at it. CommonUtils is also being unified under app.util3, which this file imports as well. Keeping the method names (format, formatAmount, formatMoney, formatDecimal, formatPrice) keeps each call site a one-word change, rather than merging them into one method whose output might differ.

The rename must not change what is displayed. The minimum-withdrawal toast should show the same number as before, for both whole and fractional minimums. A test should pin format(minWithdraw) to the same string DrawableUtils.format produced, and do the same for formatAmount. Any remaining imports of DrawableUtils or PriceUtils in files I have not opened still need to be checked before removing the old helpers.